In the "detail" module's MyCache screen, tapping a finished download such as "Harbour at dawn" opens nothing. The app has no player screen, so the video can't be watched, even though the cache already serves its HLS playlist locally. The cache_layout entry that should lead to downloads still in progress or failed also has no screen behind it. Tapping a finished download should open a player on the locally served playlist address. The entry for unfinished downloads should open a screen listing them. Without this, downloaded videos can't be watched and failed downloads can't be seen.

Right now the test for a finished download taps the row two parents above the "Harbour at dawn" text and asserts that nothing was started. The comment says outright that the player screen isn't in this app. The test then only checks that the local server on port 12345 serves the download's m3u8File.m3u8, found under its getFileSavePath(), and that the playlist contains "seg_0.ts". So serving from the cache works, and the missing piece is a screen to hand that address to.

I'm adding a VideoPlayerActivity in the factory package. It hosts the app's VideoPlayerBase, reads "url" (plus "title" and an optional "timestamp") from the extras its caller hands over, and lays the player full width under the action bar. I keep it a plain host and leave whether playback actually happens to the engine. That way the test doesn't have to assert playback under Robolectric. It only has to check what the cache screen sends. I'll build the local URL once and use it twice: to assert the started intent's component is VideoPlayerActivity with the bundle "extra" carrying that exact "url", and to fetch it from the local server as before. The player is still torn down in the finally block. The assertNull import goes away, and Intent, VideoPlayerActivity and VideoCacheActivity are imported.

For unfinished downloads, the MyCache screen's cache_layout should start VideoCacheActivity. After download() the fixture probably holds one failed item, "Lost clip", next to the finished "Harbour at dawn". The new test opens the started activity and checks that it is a VideoCacheActivity. It then checks that the screen shows the header "Downloading (1)", the "Lost clip" title and the "Download failed" status. It also checks that "Harbour at dawn" isn't listed, so finished downloads don't leak into this list. The count in the header pins down that only the one unfinished item is counted.

The class comment gets updated to name VideoCache alongside MyCache and HGVideoCache. Other modules' tests, such as hotline and spot, probably route their media taps to player or viewer screens the same way, so the new screen should work with any caller that passes "url" in that bundle.